Closing a video download screen can crash the app. If its setup ended early and the network-change receiver was never registered, leaving the screen throws while unregistering. Closing the screen should always be clean, whether or not that receiver was registered.

In onDestroy of BaseVideoDownloadActivity I unregister from JAEventBus and then call unregisterReceiver(networkChangeReceiver) with no guard. The existing comment already admits the problem: registration happens in initBase, and when initBase returns early the receiver is never registered. Android then throws IllegalArgumentException from unregisterReceiver. That exception escapes onDestroy and crashes the activity on the way out. It also skips the rest of the teardown, such as dismissing downloadTipsWindow.

One option is a flag set in initBase after registration and checked here. That ties onDestroy to every early-return path in initBase, and those paths probably need a look anyway. Wrapping only this unregister in a try/catch for IllegalArgumentException is smaller and covers any path that skips registration. I will log the stack trace and not rethrow, then update the comment to match. A test should pin down that the activity can be destroyed after an early return from initBase without crashing, and that the tips window still gets dismissed in that case.